Screen-view analytics events in DefaultValueProvider pass a project-local empty-map singleton, rf0.l, as their parameters. Related call sites elsewhere use other local singletons such as EmptyMapping.INSTANCE, EmptyParams.INSTANCE and EmptyItemMap.INSTANCE. This affects game_setup_viewed, player_setup_viewed, home_viewed, category_select_viewed and onboarding_started. We want every "no parameters" map to come from the Kotlin standard library's empty map, so call sites share one consistent source. Event names, screen names and return values must stay the same.

Today cases 5 through 9 of DefaultValueProvider each log an event through xk.a with rf0.l as the parameter map. Each then calls xk.a.c with a screen name inside a try that swallows any Throwable, and returns Unit.INSTANCE. rf0.l is a local empty map whose purpose is unclear from the name alone. Other classes use their own variants: EmptyMapping.INSTANCE in FractionalSizeNode and StateMachineTask, EmptyParams.INSTANCE in MultiWrapper, EmptyItemMap.INSTANCE in TransitionSpecData. Keeping several singletons that mean "empty map" is redundant. Code that compares or special-cases one of them may also behave differently for the others, which probably still needs a look.

I'll swap rf0.l for MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. The standard library's empty map is read-only and equal to any other empty map, so the logger should receive an equivalent value. I'll do the same in RoleRevealAction, BoxMeasurePolicy's three t0 calls, and the other classes, so no caller depends on the local types. Whether rf0, EmptyMapping and the rest can be deleted afterwards depends on remaining references, which I still need to check. Event order, the swallowed c call and the return value stay as they are. A test should record what xk.a receives for each case. It should assert the event name and an empty parameter map, then check that c gets the matching screen name and the result is Unit.INSTANCE.